A user who hasn't completed personal (real-name) certification can still open a chat with a seller, recruiter or job seeker from a detail screen. Starting a chat should require certification: an uncertified user gets a "个人未认证" toast and no chat is started.

Today the chat button on the mould detail screen (tv_communicate_chat) starts the chat with the seller right away, and the same holds on the resource, job and intention detail screens. The tests sign in plain users and expect the chat intent plus a "/Chat/Add" call. A new user has no RealName until the personal certification is posted, and the mine tab falls back to the masked phone. So the chat check probably has to read the certification from the login info rather than from some later lookup.

With the gate in place, every chat test needs a certified user. I'll add a signInCertified helper to MainScreenBase. It sets RealName and RealNameCertifiedStatus on the stored user, then signs in again so the login info carries them. I'll then switch the mould, resource, job, intention and chat-list tests to it. The resource test's trick of clearing RealName and re-signing in goes away.

In the mould test, the first tap must show the toast and log no "/Chat/Add". After certifying, the tap opens the chat with the seller's targetId.